Submitting feedback with a bad or unreachable network fails silently, and an HTTP error with no body crashes the screen. The user should see a "request failed" message in both cases, matching the other network screens, which get the same fix.

Right now the feedback submit callback reads `response.body()` and goes straight to `resultBean.status`. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside `onResponse`. `onFailure` is empty, so a timeout or lost connection does nothing and the user is left guessing. My plan is to check for null first and show the shared `R.string.request_failed` toast. After that the existing branches run unchanged: status 0 toasts "提交成功" and calls `finish()`, and any other status falls into the else branch.

In `onFailure` I show the same toast. I'm using an else-if chain here instead of an early return because the body is short and it reads cleanly. Behaviour matches the login and register screens, which get the same guard.

The activity must stay open in both failure paths so the user can retry. A test should simulate a null body and a thrown failure and check for the toast with no crash and no `finish()`.